In ParseJSON, the character used to strip a leading newline from the downloaded feed is named `bOC`, which tells a reader nothing about what it holds. It should have a name that says it is a line break, so the check reads clearly. Parsing behaviour must not change.

Right now the parsing method declares two chars, `testChar` set to '[' and `bOC` set to '\n'. When the feed string is longer than three characters and starts with `bOC`, it drops that first character before the branch that looks for '[' to decide between array and object parsing. The comment next to it already says what is going on, fixing "\n[" and similar, but the name `bOC` is unclear. A reader has to look at the assignment to learn it means a newline. Renaming it to `lineBreak` makes the condition self-explanatory.

I am renaming rather than comparing against a '\n' literal inline. That keeps the layout matching `testChar`, which is declared on the same line. This is purely a rename of a local variable: the length check, the one-character substring and the branching stay exactly as they are. Only one leading newline is removed, as before. The other files are getting the same kind of clarity renames (`date`, `secondsSince1970`, `settingsObj`), so this fits that cleanup. No behaviour changes, so existing tests need nothing new. At most a test could confirm that a body starting with "\n[" still parses as an array.